The tests in RetrofitChainTest each build the app's OkHttp chain for a signed-in user by hand. Each one repeats a long RequestInterceptor constructor, with the fingerprint, version, slug, token, email and locale stubs, and then passes it to NetworkModule.provideOkHttpClientBuilder. The two copies differ only in the feature flags they pass. That makes the tests hard to read, and a change to the interceptor's signature means editing every copy. The test class should set up that chain in one place, so each test shows only what it is actually about: the API URL and, where it matters, the flags.

Right now two tests in RetrofitChainTest construct a RequestInterceptor inline. Both use the same stubbed user: "fp-1", version "6.2.0", "slug-1", "tok-1", "ann@example.com", "en-GB", "ralnoria", and an apiUrl lambda. The first test passes listOf(flag) for the GOOGLE_PAY flag. The second passes emptyList(). Each then feeds the interceptor, NetworkModule.provideHttpInterceptor(), a BugsnagOkHttpPlugin and the application context into provideOkHttpClientBuilder. The first test hands the resulting builder to ApiClient. The second calls build() on it directly. The duplication hides the only thing that differs between the tests, which is the flags.

I'll add a private helper in the class that takes apiUrl plus a flags list defaulting to empty, and returns the builder from provideOkHttpClientBuilder. It should return the builder rather than a built client, because ApiClient takes the builder and the other test builds it itself. Returning an OkHttpClient would force one caller to work around it. I'm keeping the flags as a parameter instead of hard-coding the GOOGLE_PAY flag, because the cross-host test deliberately sends no flags. Its assertions are about user headers, so leaking flag headers into it would muddy the test. The interceptor's lambdas should capture the helper's apiUrl and flags parameters. That keeps their behaviour the same as the inline lambdas, which captured the test-local values.

One edge case is the cross-host test. It relies on apiUrl being the first server's address while the request goes to the second server with apiUrl in the query string. The helper must still receive the first server's URL, not the other one. A single KDoc line on the helper saying it is the app's chain for a signed-in user with the API at apiUrl is enough to explain it.

Nothing outside this file has to change: RequestInterceptor, NetworkModule and ApiClient keep their signatures. The same kind of tidy-up is going on in other test files, where repeated lookups move into shared helpers, but it is independent of this one. The tests should keep pinning down the same things as before. The API request carries the signed-in user's headers and the flag data. A request to another host whose URL merely mentions the API address gets no X-User-Email or X-User-Token. No assertion should change. The refactor is right if both tests pass unchanged against the helper.